The exercise and pause screens of the workout plan call Fragment and GIF-view methods under short, unclear names such as x(), F(), Z(), T(), U0(), b1(), c1(), i() and h(). These names probably do not match the Fragment API the project builds against, so the screens may not compile. Even if they did, the lifecycle hooks would not be recognised as onPause, onStart and onStop. Any code that relies on them would then never run. Please move this exercise screen to the standard names so it builds, its hooks fire, and the code is readable.

This fragment builds the exercise view and stores the day's values in static fields. It then wires the info, play, pause and skip buttons to a countdown, a GIF view and a speech helper. All of this goes through short, unclear calls. x() fetches the "EstPlan3" preferences, and F() is passed anywhere a Context is needed. Z() is used to read string resources. Fragment replacement runs through T().o(), then n(...) and f(). The GIF is driven with i() and h(). The lifecycle overrides are U0(), b1() and c1(), and each is marked @Override.

The intent is clear from the surrounding code. It is just not expressed in names the Fragment class probably has. U0() calls super, stops the GIF and sets paused, so it is meant to be onPause. b1() restarts the GIF, which makes it onStart, and c1() stops it, which makes it onStop. F() is getContext(), x() is getActivity() and Z() is getResources(). T().o() is a fragment manager opening a transaction, and n and f are replace and commit. If these names don't resolve, the file does not build. If they did resolve but were not the real lifecycle methods, the GIF would keep animating in the background. Worse, paused would never be raised when the user leaves, so the countdown would keep running and could advance exercises unseen.

I map each call to its standard counterpart and change nothing else. For the manager I pick getParentFragmentManager() over the older getFragmentManager(), because the parent manager is the current, non-deprecated accessor for the manager that hosts this fragment. I keep getContext() and getActivity() rather than switching to requireContext() or requireActivity(). That keeps this a one-to-one rename and leaves the null-handling behaviour of each call site as it was. For the GIF, i() becomes stopAnimation() and h() becomes startAnimation(). I still need to confirm that the GIF view class really exposes those two methods under those names.

Ordering matters in a few places, and the rename leaves it alone. onPause still stops the GIF before setting paused, so the running timer cancels itself on its next tick. advance() still plays the "pito" alert before queuing the "voz" announcement. The info click still stops the GIF and pauses before starting DetailActCls with the same four extras. voiceHelper.init is still called after the listeners are attached, which is fine because they only touch it on click.

The same treatment is needed in the sibling screens that share these patterns. PauseFragment3, ExercisePauseFragment8 and ExerciseFragment11 all use x(), F(), Z() and gifView.i() the same way. ExercisePauseFragment8 also has its view-creation override under H0, which becomes onCreateView. This file's view-creation method probably needs the same check. In PauseFragment3, ContextCompat.d becomes ContextCompat.getColor. Every other fragment in the plan that still uses these short names should get the same pass, or the build stays broken.

A test should first confirm that the module compiles. Beyond that, it should drive the fragment through its lifecycle with a fragment scenario. Moving to the paused state should set paused and stop the GIF. Moving to started should start the GIF, and moving to stopped should stop it again. A second check should trigger the skip path and assert that content_main now holds the expected pause fragment, which shows that replaceFragment commits the replacement. It is also worth checking that the spoken texts come from the pausa, sn_pause and sn_weiter resources, so the getResources() switch reads the same strings.